When the server answers a list request with no data (a null or empty body), converting it into a list should give an empty list. It should not fail or give nothing. Callers that show advertisements or other lists should treat "no data" as "nothing to show" and not break.

GsonUtils.changeGsonToList is how list answers such as Advertisement[] get turned into Java lists. It has an overload that also takes a date pattern like "yyyy-MM-dd". When the JSON string is null or empty, Gson's fromJson probably returns null instead of an array. The conversion then either throws when it wraps the array or hands back null, and every caller has to guard against that. The better place for the fix is the utility itself: a missing answer becomes an empty list, so callers can iterate without a null check.

Both overloads need the same handling, because the date-pattern one builds its own Gson and probably has its own path for the null case. I still need to check whether a whitespace-only string behaves the same way. The test should pin down two things: a null string through the plain overload gives an empty list, and an empty string through the date-pattern overload also gives an empty list. Both use Advertisement[] as the element type.